The styleable arrays and index constants that the custom views read their XML attributes through have generic, misleading names. ATTRS_SECONDARY and FLAG_NONE say nothing about the list view or its view-type count. The list view should read its attributes through names that clearly belong to it, so a wrong array or index is easy to spot.

JListView reads its attributes outside edit mode. It calls obtainStyledAttributes with StyleableIds.ATTRS_SECONDARY, which holds viewTypeCount and jvisible. It then matches each index against FLAG_NONE, which is 0, and puts typedArray.getInt(index, 1) into viewTypeCount. The behaviour is right, but nothing in those names links them to the list view or its first slot. FLAG_NONE reads like a bit flag. In the same shared class, ALPHA_NORMAL and ORIENTATION_HORIZONTAL stand for slots in image-view arrays. That is how a wrong pairing goes unnoticed.

I am renaming every array and index in StyleableIds after the view and attribute it serves, so here it becomes LIST_VIEW_ATTRS and LIST_VIEW_VIEW_TYPE_COUNT. I could add comments and keep the names, but names are checked at each use and comments are not. The values and array contents stay the same, so viewTypeCount still defaults to 1. The other views that use StyleableIds need the same rename. A test should inflate the list with viewTypeCount set and check that the value is picked up.